WebActivity and SettingsActivity each spell out the title and URL intent keys as separate string literals. If a key is edited in only one of them, the web page opens without its title or URL and no error appears. Both screens should get these keys from one shared definition, so they cannot drift apart.

Right now getIntentData in WebActivity reads its extras with the literals "extra_title" and "extra_url", and SettingsActivity's openWebPage writes them with the same literals. A comment in SettingsActivity already admits that the keys have to match. A mismatch would fail quietly. getString would return null, and toString() would turn that into the text "null", so the screen would show "null" instead of crashing. The same kind of duplication covers the request code 1, the deleted-number settings key and the polling delays in HomeActivity and CountriesActivity. I plan to move all of these into the shared com.elbeno.android.domain.util package, where getDeviceId already lives, and import them from there. I prefer that to a companion object on WebActivity because the other screens need their own constants too, and one shared place keeps them together.

In this file only the two reads change. I'm leaving the null-to-"null" behaviour and its comment exactly as they are. The new constants have to keep the current string values. Otherwise an intent built by code that still uses the old literals would stop resolving, and the "extra_token" and "extra_country" literals in other files still need a look. A test should start WebActivity through openWebPage and check that the title and URL arrive unchanged.